The category lookup in NotificationRepositoryImpl is written as a chain of single-letter operators (u, e, i, l, o) on an unclear api field and casts to an Entry type. Nobody can tell what it does, and it no longer lines up with the readable RxJava style and model names other repositories are moving to. It should read plainly while still returning the category links or an empty list on failure.

Right now getCategories calls notificationSource.api.fetchAll(categoryId) and then chains u, e, i, l and o. By position, these look like a Single turned into a Flowable, a flatMap through ChannelRepository::toFlowable, a map into toChannelItem over each entry cast to LinkManagerRoot.Entry, collected into a list, with ChannelRepository::emptyOnError as the fallback. The meaning is probably right, but the names hide it. The same rename is going on in the sibling repositories, such as InboxRepositoryImpl, so I'll follow their shape. I'll call service.fetchDetail, then toFlowable, flatMap, map, toList and onErrorReturn.

The cast moves to LinkManagerRoot.LinkGroup. The error lambda now takes Throwable, so I call ChannelRepository.emptyOnError((Throwable) e) explicitly. I still need to confirm that service.fetchDetail exists on ChannelRepository and returns a Single of the root model. A test should pin down two things: a successful response maps each group to a Link in order, and a failing fetch yields the emptyOnError result rather than an error.